The onboarding view model factory still takes the WalletConnect dependency from the component as the old session-manager type, while the view models now work against the WalletConnect repository API. The factory's wiring should use the repository type consistently so it builds and injects correctly.

Right now the factory reads `component.walletConnectRepositoryProvider.get()` into a local typed `WalletConnectSessionManager`, even though both the provider and the variable are named for a repository. The view models it feeds are moving to repository calls such as `getActiveSessions()` and `getEvents()`, so the provider is probably going to hand out a `WalletConnectRepository`. A local declared with the older type would then fail to compile or force a cast. I am changing only the declared type. Keeping the old type and casting would hide a mismatch that the names already point to.

The other call sites move to the repository's method names as well. Two of them need a careful look, because the new names do not obviously mean the same thing as the old ones. In `RootFragment`, a `wc:` link containing `relay-protocol` used to call `pair`. In `walletAddedCoroutine`, a `hasSession` check stops a repeat call from reaching `handleEvent` again.

Tests should check three things. First, the factory builds its view models with a repository instance. Second, that deep link still starts a pairing. Third, adding the same wallet twice triggers `handleEvent` only once, and the scanner still publishes a count of zero when there are no sessions.